An NVR added to the account shows no type icon on the device square. Its type name and gray type name are stored on the NVR but never read. The device square should show the NVR's icon, normal and gray, the same way it does for cameras.

Right now NVRInfo keeps nvrTypeName and nvrTypeNameGray in private fields of its own. Nothing reads them, since the class has only setters for them. NVRInfo extends CameraInfo, and the device square probably takes its icon from the device icon and gray device icon that CameraInfo carries. Those are never set for an NVR, so its tile has no icon. I could add getters and teach the square to special-case NVRInfo. Routing the setters into setDeviceIcon and setDeviceIconGray is simpler: whatever parses the server response keeps calling setNvrTypeName and setNvrTypeNameGray by the same names, and every consumer of CameraInfo then sees the icon with no branching.

The two private fields go away because nothing reads them. I still need to check that CameraInfo really exposes setDeviceIcon and setDeviceIconGray. I also need to check that nothing else sets the device icon on an NVR and overwrites it afterwards. A test should add an NVR, as the new add-NVR flow does, and assert that its deviceIcon equals the type name it was given.